The asymmetric key classes, the shared abstract base with its RSA and EC subclasses, use internal names that say nothing. The field that records whether a key is RSA or EC, the stored key version, and the hook that supplies extra request bytes for fetching public key information all carry numbered placeholder names. Nearby code has similar placeholders. Anyone maintaining the KMS wrapper has to reverse-engineer what each one means before touching command building or error handling. Please give these descriptive names and update the comments to match. The public API and the bytes sent to the device must not change.

In CtKMS2AsymmetricKey, the protected int keyType3 decides every algorithm-specific branch. processCipher only builds command 6 when it is 1. getPublicKeyInfo picks command 5 for 1. generateKeyPair picks command 23 for 1 and adds the two-byte values 43690 and 120 for types 1 and 2. Polling only happens when the type is 1 and the message contains "RSAKey_KeyPairGenerate". sign and verify only work for 2. The subclasses set it in their constructors: CtKMS2RSAKey sets 1 and CtKMS2ECKey sets 2. So the field plainly encodes the key algorithm, RSA or EC, and the code should say that. The private byte keyVersion2 is just the value stored by setKeyVersion and written into the key header. The abstract getKeyInfo2 supplies the trailing bytes of the public-key-info request: RSA returns a two-byte 0x0800 and EC returns an empty array.

I am renaming keyType3 to algorithm rather than keyType. CtKMS2Key already has a keyType read from the key info reply, and that one ranges over types such as 4, 5 and 6 with their own check value layouts. It is a different concept from the RSA/EC selector, so reusing the name would mislead. keyVersion2 becomes keyVersion. getKeyInfo2 becomes getPublicKeyInfoData, because its only caller is getPublicKeyInfo and it supplies that request's data. The Javadoc on processCipher and sign currently says "keyType3 1" and "keyType3 2". It should instead name the algorithm, RSA for 1 and EC for 2. The class comment on CtKMS2ECKey should say algorithm 2.

CtKMS2Key also has a keyVersion field. If it is visible to the subclass, the new private keyVersion in CtKMS2AsymmetricKey hides it. Every reference inside the asymmetric class already meant the subclass's own value, set through setKeyVersion, so behaviour should be the same. Still, I want to check how the base field is declared so the hiding doesn't confuse a later reader. setKeyVersion keeps its public name, so callers are unaffected.

The renamed abstract method has to be renamed in each concrete subclass in the same change. That means CtKMS2RSAKey and CtKMS2ECKey, and any other subclass in the package still needs a look. Both shown subclasses use @Override, so a missed rename fails to compile instead of silently leaving an unused method. The constructor assignments in both subclasses move to the new field name.

Since I'm in this area, I'll apply the same kind of cleanup to neighbouring placeholders. In CtKMS2ECKey, the local variable used for each two-byte length prefix while parsing coordinates, signatures and the shared secret becomes length. In CtKMS2MKSK, icv2 becomes iv, which matches the setOperation parameter and the comment in getKsnBlock. In CtKMS2Key, the stageOneMD buffer holding the key info reply becomes reply. None of these touch the logic.

Tests should pin the wire format, not the names. For each algorithm they should cover: the command code and buffer length produced by generateKeyPair, including the extra four bytes for algorithms 1 and 2; the command code and trailing 0x0800 in the RSA public-key-info request; that sign and verify on an RSA key still throw 10675; and that the key header still carries the version set through setKeyVersion at the same position. MKSK's KSN block should still be the mode byte, the IV length and the IV. If existing tests compare request bytes, they should pass unchanged.